Several fields on Scene have names that don't match their use. The dialog speaker is called dialogId, the dialog's page index is menuPage, and the static table of hero stats, which survives across scenes, is behaviorCache. Tests and callers that read these are misleading. The fields should be renamed to say what they hold, and StageFlowTest should read them under the clearer names.

Scene is being renamed so the names say what each field holds. The static Hashtable keyed by the hero id as a string holds NumberedSprite entries whose experience field the tests check. Its name, behaviorCache, suggests a behavior cache, so it becomes heroStats. The field that names which speaker's portrait and name the dialog panel shows becomes speakerId. The current page of the dialog text, checked against pageCount, becomes dialogPage. Other misnamed fields are also being cleaned up: cursorCol2 and cursorCol3 become cursorTileX and cursorTileY, cursorIndex becomes skillIndex, and the fade fields become fadeStyle and fadeStep. These are plain renames. The behavior stays the same, so the test values stay the same: speaker 1, page 0, 36 experience after a kill, and an empty stats table after a loss.

In StageFlowTest I only need to update the four references so it compiles against the new names. The assertions keep exactly what they pin down now. Other tests (PauseMenuTest, StageChangeTest, SaveAndContinueTest, ExperienceTest, PauseJobsTest) and the canvas's record loading and saving use the same fields, so they get the same renames. After that I should search the rest of the project for any remaining uses of the old names.